The single export/share view model no longer compiles. Several call sites and property writes use names that the interactor, the UI event, the analytics helper, the analytics properties object and the view model's own state no longer have. The class body is also never closed at the end of the file. The whole shared export/share module is blocked until this is fixed. The wanted outcome is a file that builds against the current APIs with no change in behaviour: the same values reach the same places as before.

The view model passes values to several collaborators by named argument or by property assignment, and those names no longer match. In the post-export path it calls tryGetTopicInfo with a topicId argument. It builds KMPExportShareUIEvent.ShowRewardDialog with exportShareNo, shareRewardConfig and combinedExportShareNo. In both questionnaire branches it sets a field called showQuestionnaire. It calls KMPShareInspireThinkingDataAnalytics.appShareAwardsPublish with source, isAutoPopUp, isVideoEditAIRecommend, topicID and giftingType. It assigns interactor.shareTopicId directly. It writes analyticsProperties.denoiseEnable and colorPlusEnable. On top of that, the file ends after the last member without the brace that closes the class. Each of these is a compile error, so none of it is a logic problem.

The fix is to rename each call site and write so it matches what the targets declare today. The targets are shareTopicID for tryGetTopicInfo; shareNo, config and exportShareNoForCombined for the reward dialog event; isShowQuestionnaire for the view model flag; and from, status, errorCode, topicIds and templateId for the analytics call. The interactor takes the topic list through setShareTopicId rather than a writable property. The analytics properties use isDenoiseEnable and isColorPlusEnable. Then I add the missing closing brace. The other option would be to rename the declarations back to the old names. But the rest of the project probably already uses the new names, so that would spread the breakage into other files. Adapting this one file keeps the fix local.

I keep named arguments and do not fall back to positional ones. Several of these calls pass more than one value of the same type. ShowRewardDialog gets two share numbers. appShareAwardsPublish gets several strings and a boolean. A positional call would compile even if the order were wrong and would send values to the wrong fields without any warning. The expressions I pass stay exactly the same. That includes deferredExportNoForCombined, totalParams.from, cfg, reportKind, the useDualIncentiveMergeFlowForRewardDialog result, the exportSource, the joined topicIds, templateId, the literal true and the literal "null".

One thing needs a look before I rely on it. In the analytics call, the "null" string sits under a comment about video-edit AI recommendation and now goes to a parameter called errorCode. The true goes to status. I am only matching the declared parameter names, so I will check the declaration of appShareAwardsPublish to confirm those slots mean what this site intends. If they don't, that is a separate correction. The questionnaire branches are not the same in both places. The V2 path keeps a null questionnaireId through ?.toString(), and the legacy path turns it into the string "null". Only the flag name changes there.

For setShareTopicId, the interactor probably exposes a setter function instead of a mutable property, maybe so it stays callable from platform code. I will check that it stores the list the same way the old assignment did, because updateShareTopicId relies on that. I also need to make sure the trailing brace closes the class and not some nested block. The last member ends with its own closing parenthesis and brace, so one more brace at the very end should be right.

Compiling the module is the first check. Beyond that, a test should confirm a few things. After a combined share and export, the ShowRewardDialog event carries the share number, config and deferred export number in the right fields. A successful questionnaire config with non-empty bannerContent sets isShowQuestionnaire. The analytics properties reflect the first share param's denoise and color-plus flags. When no topic is chosen, topicIds is an empty array, not null.